The review banner needs to show a subscription's regular price, in the user's locale and the product's own currency, and the length of its free trial in days. Today it gets these from a pricing module outside our billing code, which it should not depend on. Billing should provide both values from the product details, so the banner's price and trial text stay correct.

This billing file already reads prices from a TimeTreeProductDetails. getPriceAmountMicros takes the last pricing phase of the first subscription offer as the regular price, and the file already imports LocalDate, Period and ChronoUnit. I am adding two extensions beside it, and I keep the same "first offer, last phase" rule so the formatted price matches the raw one. For formatting I use NumberFormat.getCurrencyInstance with the caller's Locale, set its currency from the phase's priceCurrencyCode, and format the micros divided by 1,000,000. That gives locale-correct symbols and separators, which putting a symbol in front of a number would not. Either helper returns null when there is no offer.

For the trial, I take the first phase whose priceAmountMicros is 0 and return null when no such phase exists. Its billingPeriod is an ISO-8601 period. A month-based period has no fixed day count, so I add it to today's date and count the days between. The result then depends on the current date. The banner must switch its imports to these billing functions. Tests should check the formatted string for a locale and currency, the day count for a week-long free phase, and null when there is no offer or no free phase.